The JSON response handlers in this activity, and in several others like it, create an empty JSONArray and then overwrite it at once with the parsed array. This wasted allocation and dead store clutters code that is otherwise simple. The handlers should read cleanly, and their behaviour must stay exactly the same.

In the status-"1" branch of the response handler, jsonMembers is set to a new JSONArray and then reassigned right away from json.getJSONArray("value"). The same thing happens with jsonMember and "active". Nothing ever reads the first object, so it is dead work and it misleads the reader. The fix is to declare each variable directly from the getJSONArray call. I am not switching to optJSONArray, because that would change how a missing key behaves. Right now a missing "value" or "active" key throws and lands in the existing catch, and that has to stay true.

The same pattern shows up in sibling activities. There are also dialogs that are built and then immediately replaced, and an import that looks unused. I am cleaning those up in the same pass. No new test is needed beyond checking that the parsing and the missing-key exception behave as before.